The boolean parameter of animateProgress in SeekBarWithValue is called "animate", but it does not control whether animation happens. It only says whether from and to are whole steps that need scaling by 100. The name misleads anyone reading or calling the method, so it should say what it really means.

Today animateProgress(seekBar, from, to, animate) uses the flag only to pick a multiplier. When it is true, from and to are whole steps and get multiplied by 100. Otherwise they are treated as hundredths and left as they are. A ValueAnimator over the scaled range is built either way, so the name "animate" suggests the false case skips animation, which it does not. That is a trap for callers. Renaming the parameter to inWholeSteps describes the unit the inputs are in, and the comment above the multiplier should use the same name. I prefer the rename to splitting the method into two or switching to an enum, because the single flag is already enough. Its name is the only thing that is wrong.

Only the parameter name changes, so the signature and every call site stay the same. Callers still need a look to confirm they pass true only for whole-step values. Behaviour is unchanged: true still scales by 100 and false still by 1. A test could check that the animator's range is from*100 to to*100 when the flag is true and the raw values when it is false.